The VIP center screen's binding exposes each view twice, once under a generic name such as closeImage or iconImage and once under its layout id. This makes it unclear which view code is touching. Each view should have one name that matches its id, and choosing WeChat Pay must keep working.

Today, when index is 0, the WeChat branch of VipPayClickListener.onClick sets the selected WeChat drawable on closeImage and the unselected Alipay drawable on iconImage. It then sets activity.payWay to "wx". The binding is being reduced to the id-named fields, and the generic aliases like closeImage and iconImage go away, so this branch would stop compiling. From the constructor order, closeImage and vipCenterWechatPay are the same slot, and iconImage and vipCenterAliPay are the same slot. I point the branch at vipCenterWechatPay and vipCenterAliPay, which should leave behaviour as it is. I won't keep a local alias instead, because the whole goal is one name per view.

The else branch probably uses the same generic names and still needs a look. The Alipay handler's agreement check still reads checkBox, which the binding keeps on purpose, so I leave that alone. The binding constructor takes several same-typed ImageView parameters, so every call site must keep passing the views in the same order as before. A test should tap the WeChat option and check three things: the WeChat icon shows background_vip_wechat_selected, the Alipay icon shows background_vip_alipay_unselected, and payWay is "wx".